The section type that holds a group key and its list of items is called `Section2`, a name that says nothing about what it is. It sits next to `SectionSummary` and `SectionedListBuilder`, which makes it easy to confuse. Give it a descriptive name that reflects that it is a keyed group of items.

Today `Section2<T>` is a final class. It holds an Integer `key` and a list of `items`. A public constructor takes a key and starts with an empty list, and a package-private constructor wraps a flat list under `SectionSummary.NO_ID`. `SectionedListBuilder` keeps a list of these sections, counts their items, flattens them, and accepts new ones through `addSection`. The "2" suffix carries no meaning. The defining trait is the key, so I'm renaming the class to `KeyedSection`. I'm keeping `SectionSummary` as the immutable, copied form, because `SectionedList` still turns each builder section into one.

This is a pure rename with no behaviour change. The builder's field type, loops, constructor and `addSection` signature switch over. Every other reference has to change as well: `SectionSummary`'s constructor, the loop in `SectionedList`, `ChannelDataMapper`, and `GroupedListDeserializer`'s current group. I also need to grep for any remaining `Section2` uses. Existing tests only need the type name updated. They should still show that non-consecutive runs of the same group id form separate sections and that `count()` equals the flattened size.